The doc comments in the chat engine class have become hard to read and hard to keep right. Many are long chains of caller names, packet numbers and cross-references to names elsewhere ("the copy", "unnamed", "game"), plus notes like "Inferred from callers only". They describe who calls a method rather than what it does, and they go stale whenever callers move. I want each comment to say briefly and accurately what the member does, and comments that only list call sites to go. Code behaviour must not change. The same cleanup is under way in neighbouring classes.

The class holds the public chat log and opens the chat over another screen. Its comments mostly trace call sites. The comment on play names three callers with their ids and mentions CameraScroller.updateTarget. Yet the body only sets Config.mapId to sound - 1, then branches on sound == 25 and, on one path, calls Config.openResource. The comment on collides cites Hero.isBlocked and a map object, while the body is a single test: Config.tileAt(x, y) == -1. The comments on the first show, the constructor and timestampText carry lists of callers beside a short statement of what the member does, and the one on the previous field names no callers at all.

The cause is that these comments were written by tracing callers. As a result they carry references that no reader of this class can check, and they rot as soon as a caller changes. A contract-style comment stated in terms of the body is short and stays true. Where a comment does carry a real contract, I keep that contract and drop the trail. For play that contract is "the map of this number, the map id + 1, becomes the one held", which matches Config.mapId = sound - 1. For collides it is "a point off the map", which matches the -1 tile check. The one-liner on the player chat loses its parenthetical source, and the one on showDialog loses "its text".

I considered rewriting the caller-list comments into precise descriptions instead of deleting them. For previous, the first show and timestampText, though, the names and bodies already say enough: show stores the screen in previous when it is not this, and the methods assign and read previous in plain view. So deleting these comments is cleaner than paraphrasing code. I also considered keeping the caller notes in a shorter form. I reject that too, because call-site lists are what the project's tooling can find, and they are exactly what goes stale.

I have to be careful that every shortened comment stays true to the body. showDialog still builds its text from buffer.title and the lines, so dropping "its text" from its comment removes nothing false; it only shortens. The comment on play must keep the number-to-id offset, since that offset is the non-obvious part. Nothing outside the comments changes: not signatures, not the fields such as margin or thirdOptionActive, not the parameter names. The odd key parameters stay untouched.

The other classes in this pass get the same treatment and should stay consistent with it. In Config, the caller notes on addHero, detach, findById and focus go. In Backdrops, the long notes on paint and paintForeground shrink to one-line contracts. In BaseScreen, most field notes go while the class summary is kept. Since this is documentation only, no behavioural test applies. What must hold is that the build compiles unchanged and the public signatures stay identical. Existing tests of map loading, the chat screen's back action restoring GameState2.currentScreen to previous, and the timestamp format should pass untouched.